The moment feed's item binder talks to the binding adapter and its view holders through short, unexplained names: `g()`, `f()`, `g0(...)` and `W(...)`. Nobody reading the binder can tell what each call does without digging into the library. That makes the feed's bind logic hard to review and easy to break. The binder should use the adapter library's descriptively named API for the bound model, the model position, setting a list's models and registering click handlers. Behaviour must stay exactly the same: banner, image-grid, like, user-list and label rows bind and respond as they do now.

Right now the binder reads the row model with `holder.g()`. It casts the result to `List<*>` for the banner layout and to `Moment` for every other non-footer layout. It passes `holder.f()` as the position to `isLike`. It fills the image grid, the user list and the labels with `bindingAdapter.g0(list)`, and it registers the image-grid click with `W(intArrayOf(R.id.clParent), MomentImageBinder(...))`. Going by their use, these are the holder's model, its model position, the adapter's models setter and its click registration. I'll switch to `_data`, `modelPosition`, `models = ...` and `onClick(...)`.

For the model I keep the explicit `as` casts on `holder._data` and don't use `getModel<T>()`, even though the comment and reply code moves to `getModel`. The comments here promise that a wrong banner model throws, and so does a non-Moment row, and a plain cast keeps that guarantee. `onClick` takes the ids as a vararg, so the id array needs the spread operator, and the binder goes in as the named `block` argument. The label list is still assigned even when empty, so recycled rows drop stale labels. Treating null `picUrls` as empty is untouched.

The same renames must land in the other callers. These are the payload binder's `isLike` position, the image and parent click handlers, the video click's fallback position, the enter-click model read, and `ReplyBinder`'s model, position and like calls. Further usages elsewhere in the project probably need a look too. A test should pin down a few things: the banner still receives its list, image rows still split between the grid and the single image, and a tap on `clParent` in the grid still reaches `MomentImageBinder`. It should also confirm the like position is still the model position, not a layout position that would count headers.